The shop menu's third panel handles buying generals (wujiang), yet its field is named `skillPanel`, which misleads anyone reading or testing the shop code. Rename the field so its name matches the wujiang purchase panel it holds, with shop behaviour unchanged.

In `ShopMenu`, state 2 routes painting and pointer input to a `WujiangBuyPanel` held in a package-private field called `skillPanel`. The field is rebuilt on each press of the relevant shop button, "shop_1" in one branch and "shop_2" in the other. The panel sells generals, not skills, so the name is plainly wrong. It also makes the class comment and the tests confusing, because they speak of a "skill" panel while asserting on `wujiangs` and `buyPending`. I'm renaming the field to `wujiangBuyPanel` to match its type. I'm keeping the type, visibility and construction as they are, so only the name changes.

Every use has to follow: the two assignments, `paint`, `pointerPressed`, `pointerReleased`, and the Javadoc that lists the views. `ShopMenuTest` reaches the field directly through `menu.shopPanel`, so its two references need updating as well. Other code in the same package might touch the field too and still needs a look. The existing tests already cover the buy state and the pending-purchase message, so they serve as the check that behaviour is unchanged.